The ad image view cannot load its companion banner ahead of playback, cannot be cleared once an ad ends, and cannot report whether it holds an image. Callers need a way to wait until the banner is ready, or has failed, before going on.

Right now AdImageView only sets up its layout, scale type and click handling around a companion. Nothing fetches the companion's image, so a caller cannot wait for it before starting the ad. I plan to add a prepare(Runnable) method. When there is a companion, it starts an async BitmapRequest on companion.url with an AdImageListener that holds both the view and the callback. With no companion, it runs the callback at once. I still need to check that AdImageListener stores the bitmap and runs the callback on failure as well as on success, because the contract is that the callback runs either way. Otherwise a broken image URL would stall the ad.

For teardown, clean() sets bitmap to null right away, so isEmpty() reports true immediately from any thread. Clearing the drawable is posted through ClearBitmap, because touching the view has to happen on the UI thread. I will also check that ClearBitmap does exactly that. Tests should cover three cases: the callback runs synchronously when the companion is null, it runs once after a failed load, and isEmpty() is true straight after clean().